The default constructor and the hashCode and toString methods of ToggleState2, the immutable import-screen state, refer to helpers with unclear names: sd1.e and yd1.e as empty defaults, Hashing for int and string hashing, and Hashes.appendFields for building the string. The sibling state classes already use the standard Kotlin empty list and set and a common set of utility helpers, so these references probably do not resolve. ToggleState2 should build against the same shared pieces. Its defaults must stay empty and non-null, and its equality, hashing and string output must not change.

ToggleState2 has a convenience constructor that takes a remembered email, an import method and a flags mask. It fills every other field with a default: false or zero for the scalars, and "" for searchQuery, because copy rejects a null there. The two list slots, taskLists and tasks, get sd1.e. The three set slots, which the sibling class names selectedTaskIds, alreadyImportedIds and collapsedListIds, get yd1.e. hashCode mixes fields through Hashes.hashBoolean, Hashing.hashInt and Hashing.hashString, and toString uses Hashes.appendFields for the listFilterId and searchQuery part. What sd1.e, yd1.e and the Hashing class are is unclear from the names. GoogleTasksImportUiState builds its defaults from EmptyList.INSTANCE and EmptySet.INSTANCE, and WebNoteDto hashes through MiscUtils.hashString and MiscUtils.hashInt. ToggleState2 is the odd one out.

I plan to import kotlin.collections.EmptyList and kotlin.collections.EmptySet. In the default constructor I will pass EmptyList.INSTANCE for both list arguments and EmptySet.INSTANCE for the three set arguments, keeping every position as it is. The ImportMethod.ManualImport fallback, the nulls, "" for searchQuery, ImportMode.ONE_NOTE_PER_TASK and the false overwrite flag all stay unchanged. In hashCode I will swap Hashing.hashInt and Hashing.hashString for the MiscUtils versions with the same argument order: value, accumulator, 31 for the ints, and accumulator, 31, value for the string. In toString I will call MiscUtils.appendFourStrings with the same five arguments that Hashes.appendFields takes now.

I keep Hashes.hashBoolean as it is, since the boolean mixing appears not to be part of the inconsistency. One option is to leave the calls alone and add aliases named sd1, yd1 and Hashing that forward to the real helpers. I prefer not to, because that keeps unclear names alive in a single file. Pointing straight at the Kotlin singletons and MiscUtils matches the sibling classes and leaves one obvious source for these helpers.

The fields must stay non-null because copy and hashCode call hashCode on them directly, and the Kotlin empty singletons are non-null. They are also equal to any other empty list or set, so equals still treats a default state as equal to one built explicitly with empty collections. The hash values matter too. I still need to confirm that MiscUtils.hashInt and MiscUtils.hashString compute the same mix as the old calls, so that hashCode results stay the same. I also need to check that MiscUtils.appendFourStrings appends its four values in order with no added separators, so toString reads ", listFilterId=…, searchQuery=…, collapsedListIds=" exactly as before. Any other class still using sd1.e, yd1.e, Hashing or Hashes.appendFields probably needs the same change, and GoogleTasksImportUiState is already getting matching edits.

A test should construct ToggleState2 with each flag combination. It should check that the list and set fields are empty and non-null and that searchQuery is "". It should check that the state equals, and hashes the same as, a copy built with explicit emptyList() and emptySet(). It should check that toString includes the listFilterId, searchQuery and collapsedListIds labels in order, with a null listFilterId printed as "null".